The sprite logging calls go through Timber methods with unclear names (`b`, and `a`/`c` in related classes) that don't match the standard `tag`/`d`/`e` calls. Some subclasses also pass the sprite name to `Timber.e(...)` as if it were a tag. Lifecycle and frame messages should be logged at debug level under the sprite's name as the tag, and real failures at error level. That way the code builds and the logs can be filtered.

Right now `CoreSprite` logs four messages with `Timber.tag(mSpriteName).b(...)`: "Iterations done... " when the loop count reaches `mIterations`, "cleanCancelAndRemoveListeners" in `releaseResources`, "onDestroy", and "onDraw - No current frame set". It is unclear what `b` is meant to be. It is not the debug call the rest of the logging expects, so these lines probably either fail to resolve or end up at an unintended priority. All four are routine diagnostics, not failures, so `d` is the right level.

The tag stays `mSpriteName`, and everything around the calls stays as it is. `releaseResources` still sets `destroyed`, clears the handler and removes the animator listeners, and `onDestroy` still delegates to it.

I won't add a local logging wrapper. The library's own `tag(...).d(...)` already says what's needed, and a wrapper would just spread another indirection.

The same fix has to reach the subclasses and the hosts. `ReelBlurSprite`, `GemSparkSprite`, `BlueCascadeSprite`, `SlotMachineSprite`, `CoinRainSprite` and `ConfettiSprite` use `Timber.e(name).b(...)`. That treats the name as an error message rather than a tag and probably doesn't even type-check, so those become `tag(name).d(...)`. In `PopupGeneric` and `SlotMachineView`, `Timber.a` becomes `d`. The IOException catch in `SlotMachineSprite` and the low-memory warning in `SlotMachineView` use `c`; since they are genuine problems, they go to `e`.

A test should plant a tree, call `onDestroy` on a sprite, and assert a DEBUG entry tagged with the sprite name.